In the driver list, picture downloads are not tracked reliably. Every time a row holder is created, the adapter drops its subscription container and starts a new one, so when the list is detached only the downloads in the newest container are cancelled. The rest keep running and can write into views that are no longer shown. Recycled rows also keep old downloads alive, and these can overwrite a row with the previous driver's car or driver picture. All in-flight downloads should be cancelled on detach, and a rebound row should only show images for its current driver.

Right now `onCreateViewHolder` assigns a fresh `CompositeSubscription` to `mSubscription` on every call. Each holder's downloads go into whatever container is current when it binds, and `onDetachedFromRecyclerView` only unsubscribes the container the field points to at that moment. Downloads added to earlier containers are orphaned and cannot be cancelled. The comment there already admits this. So the first fix is to share one container across all holders and create a new one only when none exists or the existing one is unsubscribed.

Once a container has been unsubscribed, anything added to it is unsubscribed at once. If the adapter is detached and then attached again, holders may not be created again, so `onCreateViewHolder` alone cannot be relied on to replace a dead container. I'll add `onAttachedToRecyclerView` with the same null/unsubscribed check so reattaching gets a live container. I'm keeping the check in `onCreateViewHolder` too, in case creation happens before attach or the field starts out null.

The second problem is recycling. In `onBindViewHolder` two downloads are started, one for `imgPictureCar` and one for `imgPictureDriver`, and both go straight into the shared container. If a holder is rebound before the earlier download finishes, the old request can still finish and draw the previous driver's image into the reused view. The container also keeps growing with every bind. I'll store the two subscriptions on the `ViewHolder` as `mCarPictureSubscription` and `mDriverPictureSubscription`. On each bind I'll call `mSubscription.remove` on the previous ones. `CompositeSubscription.remove` also unsubscribes what it removes, so this cancels the old download and drops it from the container in one step. Then I clear the fields, and only set them again if the new driver has a picture reference. I'm keeping the two separate rather than using one per-holder composite, because each picture is optional on its own.

There are some edge cases. When a picture reference is null, the old subscription is still removed, but the image view keeps its previous content. That existing behaviour stays as it is; the comment says so, and I'm not adding a placeholder here. If the holder's stored subscription is from a container that has since been replaced, calling `remove` on the new container does nothing to it. That is fine, because the old container was already unsubscribed, and unsubscribing it cascaded to its children. The bind logic sits inside a try block with an empty catch. If an exception is thrown partway through, a holder field could be cleared without a new one being set, which is harmless.

Nothing else needs to change apart from importing `rx.Subscription` for the new holder fields. `onDetachedFromRecyclerView` stays as it is and will now cancel everything, because there is only one container.

A test should check three things. After many holders are created and bound, detaching leaves every download subscription unsubscribed. Rebinding a holder unsubscribes its previous car and driver picture downloads and leaves only the new ones active. Detaching and reattaching, then binding, produces subscriptions that are active rather than unsubscribed at once.